After a configuration model's text is set again, sections from the earlier parse no longer report which model they belong to: getDocumentModel returns null. The outline may still hold such sections and needs their model to decorate them. Moving or inserting relative to them must still be refused.

Today getDocumentModel walks up the parent chain and returns the root only if it is a ConfigurationModel. Otherwise it returns null. When removeChild drops a child, the child's parent is cleared, so a section taken out by a reparse loses its model. Every section below it loses it too, because their walk now ends at that detached section. My fix is for removeChild to record the child's document model in a new field, read while the parent link is still set. getDocumentModel then falls back to that field when the root is not a model. Descendants inherit the answer through their detached ancestor. If a section is removed from a subtree that was already detached, it picks up that subtree's recorded model, which is what I want.

This makes getDocumentModel != this no longer mean "not in this model". So the membership checks in ConfigurationModel.move and insertion have to use a real containment test, such as isWithin, instead of comparing document models. I still need to check that isWithin follows live parent links only. Otherwise stale sections would be edited at offsets that no longer exist. The test should reset the text and assert that a stale grandchild still names the model. It should then assert that moving its stale parent fails with a ConfigurationException that points at that section.